On the automated checkout QR code screen, rotating the device while a bottom sheet is open breaks it. The locations sheet, the campus tender sheet or the secondary tender sheet reappears, but tapping a row does nothing. After a rotation, each sheet should still pick its item and still close.

When the activity is destroyed and re-created, the FragmentManager restores any open bottom sheet. It brings the fragment back but not its click lambda. The callbacks onTenderClicks, onSecondaryTenderClick and onLocationClick are private lateinit vars, probably set only through newInstance. The restored sheet has nothing to call when a row is tapped. The new activity's campusSheet, secondaryCampusSheet and locationsSheet fields are also empty, so an open button or a pick signal can't dismiss the sheet that is actually showing.

In onCreate, after setContentView and before bindClickListeners, I plan to walk supportFragmentManager.fragments. For each restored sheet type I give it a fresh callback bound to the new activity and store it back in the matching field. I could instead keep the callbacks in a ViewModel, but a small change to the activity is simpler. This needs the three callback properties to become non-private. A test should rotate with each sheet open and then check that a tap still moves the flow on, ending in a QR code or a new token.